Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(RelativeLayout)`, `(CheckBox)`, `(ImageButton)` or `(TextView)`. With the current SDK these casts are redundant. They clutter the binding code, they trigger redundant-cast lint warnings, and they make the setup blocks harder to read. I want the view binding in `MixerFilterActivity`, and in the other activities that do the same thing, to read cleanly without the casts. Runtime behaviour should not change.

In `MixerFilterActivity`'s setup, each field is assigned by casting the result of `this.findViewById(...)`. That covers the close button, the six filter rows (trending, attendee, comments, recent, everywhere, near me) and their six checkboxes. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers the return type from the assignment target, the cast adds nothing. It only adds noise and lint warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. Each field already declares its concrete type, so the compiler still checks the assignment. An explicit local type or a helper wrapper would only add more ceremony for the same result. Behaviour is the same: a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same assignment. The only thing that goes away is the visible cast. This probably depends on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config before touching anything.

The same cleanup should go into the sibling activities so the codebase stays consistent: `MixerAttendeesListActivity`, `DatesSuggestPlaceActivity` (including its view-holder lookups on an inflated `View`), the success-story activities and the mixer location and interests activities. One place needs care. Where the result is passed straight into a method or chained rather than assigned to a typed field, inference has no target and the cast may still be needed. Those call sites should be left alone. No new test is needed. The existing builds and UI tests only need to confirm that each screen still inflates and binds without errors.